In the time picker, changing the year leaves the day wheel unchanged. Only a month change rebuilds the day list. So with February selected, moving between leap and non-leap years keeps the old day count. The day range should follow the selected year too.

Right now the year wheel has a listener object, wheelListener_year, but it is never attached; its own comment says it is not registered to the year control. Only wv_month gets addChangingListener, so the day adapter is replaced only when the month moves. The year listener already turns the wheel index back into a calendar year using START_YEAR. It is probably meant to recompute the days for the current month in the same way the month listener does. I would rather wire up that existing listener than copy year handling into the month listener or write a new one.

The fix is to register it on wv_year alongside the month registration. The year listener's comment should then say that it is added, and the registration comment should say that the year and month wheels are both watched. A test should select February and scroll between a leap and a non-leap year, checking that the day wheel switches between 29 and 28 entries. It should also confirm that month changes still rebuild the days as before.